Our fragments describe their layout resource and app bar in two inconsistent ways: some override `layoutRes`/`appBarLayout` properties, while others such as SelectInputFragment already override `getLayoutRes()`. Every HomeFragment and BluetoothFragment subclass should follow one method-style contract so they all build against the shared base and read alike.

In BarIRLearningFragment, `layoutRes` and `appBarLayout` are property overrides with getters. The app bar getter looks up `fragment_bar_ir_learning_appbar` through `view!!`. Other subclasses already use `getLayoutRes()`, so the base contract is probably moving to overridable functions, and the property overrides stop matching it. I'll turn both into function overrides that return the same values. Declaring a Kotlin `val` named `layoutRes` next to a `getLayoutRes()` would probably clash on the JVM signature, so a dual form isn't worth keeping. The `view!!` lookup keeps its current behaviour and still throws if called before the view exists.

The same conversion has to happen in every subclass. A few, like SpaceSettingsFragment and BarIRLearningTimeoutFragment, used a stored `val` and now compute the value on each call, which is harmless for a constant resource id. Call sites that read `appBarLayout` directly, as in SpaceSourcesFragment, must switch to `getAppBarLayout()`. Other callers still need a search. A test should check that each fragment inflates its layout and finds its app bar.